DownloadWorker and other classes start threads, yield and sleep through a `lib.Thread` wrapper instead of the platform's `java.lang.Thread`. The project should rely directly on the standard platform thread API, so the code reads plainly and builds and runs against the platform classes without the `lib` shim layer.

In DownloadWorker, when a request fails, the code bumps `failCount` and calls `lib.Thread.yield()` to let other threads run before checking whether the queue has drained. When it hands a result off, it does `new lib.Thread(p).start()` after registering `p` in `HttpTransfer.activeConns` by slot. It also yields once more at the end of a later method. The same wrapper shows up elsewhere: `TickerThread`, `MediaLoader` and `TextEditor` extend `lib.Thread`, and `HttpTransfer`, `SmsSender`, `TabManager`, `FontLoader`, `TextInput` and `FileTask` all start or sleep through it. `lib.RecordStore`, `lib.Display` and `lib.Canvas` are used the same way.

I'll switch every use in this file to plain `Thread`. No import is needed because it is `java.lang`. I'm not keeping `lib.Thread` as a thin alias, since the aim is to stop depending on that layer. The other files move in step, including the record-store calls and the lcdui imports. I still need to check whether `lib.Thread` does anything beyond delegating. If it does, the yield and start ordering around the queue-empty report could change. A build against the platform classes, with no `lib` package present, should be the test.